The QR code test fails once the create button gets a repeat-click guard. The test taps the button with empty content, then with real text, and the second tap lands inside the guard window and is ignored. The test should pass again and still check both paths.

In QrCodeTest, the test taps tvCopy with no content and checks that the "请输入内容" toast appears and that nothing is started. It then sets "hello qr 42" in etContent and taps again, expecting a start intent for CreateCodeResultActivity. The button now rejects repeat taps that come too quickly, probably by comparing against elapsed time. Under Robolectric the main looper's clock does not move between the two taps unless I advance it, so the second click is dropped and started stays null.

I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second tap. That needs imports for Looper and java.time.Duration. The guard's exact window still needs a look, and one second is meant to exceed it. I'd rather advance the clock than weaken the guard or skip the empty-content check. The test still pins down both behaviours: the first tap shows the toast and starts nothing, and a later tap with valid text opens the result activity.